ClientIdLookupCoroutine declares its callback as ReportLoadAction, but the report and receipt loaders treat that name as the same callback as ExpenseActionLambda. The coroutine should accept and hold the callback the loaders actually pass, so that receipt loads type-check and build.

The coroutine keeps the ExpenseReceiptManager view model, the report id and a callback. Both the callback field and the matching constructor parameter are typed ReportLoadAction. On the Kotlin side, ReportLoadAction is meant to be just another name for ExpenseActionLambda, and I am declaring it as a typealias. This class is Java, though, and Java cannot see Kotlin typealiases. If the coroutine keeps referring to ReportLoadAction, it would need a real Java-visible type with that name, and callers passing an ExpenseActionLambda probably would not match it. So I am typing the field and the parameter as ExpenseActionLambda directly. The Kotlin callers can keep using the alias, because it resolves to the same class.

I am leaving the field name callback and the parameter name reportLoadAction as they are, so nothing that reads the field by name breaks. The body that calls the callback still needs a look, to confirm that every method it uses exists on ExpenseActionLambda. A test should build the coroutine with an ExpenseActionLambda, run it, and check that the same instance ends up in callback and gets invoked.